The batch-filter code in the detect and batch-processing tasks calls the image filter helpers through names like a.j.b, a.j.a and a.j.a_2.BLURSIZE_BASE. These tell a reader nothing about which filter runs for each batch mode. Mode 0 and mode 5 apply one effect, 2 and 6 another, and 3 a third, and none of that can be worked out at the call site. I want these call sites to say plainly whether the colour, black-and-white or grayscale filter is applied and which blur size is used. Batch output must stay exactly the same for every mode.

Right now DetectProcessTask picks a filter from getBatchFilter(). Mode 0 calls a.j.b with BLURSIZE_BASE, and mode 5 calls a.j.b with BLURSIZE_BASEY. Mode 2 calls a.j.a with BLURSIZE_BASE, and mode 6 calls a.j.a with BLURSIZE_BASEY. Mode 3 calls the two-argument a.j.a with only the context and bitmap. Any other mode, including 1 and 4, leaves the warped bitmap unfiltered. The problem is only readability. The overload of a.j.a with and without a blur size hides the fact that these are two different effects. The blur enum is referred to as a_2, a name that says nothing.

I am pointing every caller at the descriptive filter API in the filter package, ImageFilters. In it, b maps to color, the blur-taking a maps to blackAndWhite, the context-only a maps to grayscale, and a_2 maps to BlurSize. I considered just adding comments or aliasing the old names. That leaves the misleading overload in place, and the same confusion already shows in ProcessImageLoadTask and BlurCacheTask. Those files import a filter.j and an a.j.a_2, and their comments talk about "j.a or j.b". So the rename has to reach every caller in the same change: ProcessImagesTask's identical mode chain, the preview loader's processValue % 6 blur selection, and the cache loop's isBw1Mode/isBw2Mode/isColor1Mode ternaries. Their comments need updating too. Other callers of the old names still need a search.

The edge case is the grayscale call. It has to map to the no-blur variant, not to blackAndWhite, because only the argument count told them apart. Every BlurSize constant, including the Y variants and the 1M/2M sizes, must keep its meaning. The mode numbers and the fall-through for unlisted modes stay unchanged. A test should run each batch filter value (0, 2, 3, 5, 6, and an unlisted one such as 1) on a fixed bitmap and check that the output matches the previous results pixel for pixel.